When a trip has no stored location points yet, the trip map screen handles the empty result by throwing an exception so the error path can retry. The retry should not depend on an exception, and it must run on the main thread because loading shows progress in a view.

Inside the subscribe block in TripMapActivity, I read the trip's points with db.analyticsDao().getAllTripData(tripId!!). If the list is empty, the code currently throws "Location Not found", and, according to the comment there, the error branch then calls loadMapData again. This repeats until at least one point is stored. So an expected state, no points yet, goes through the error handler. That branch probably runs on a background thread, and loadMapData touches views through the progress indicator it shows.

I'll drop the throw. I'll call loadMapData inside runOnUiThread, then return@subscribe so the rest of the block, which hides srHome's refresh state and draws the map, doesn't run on an empty list. Keeping the exception and wrapping the error branch in runOnUiThread would still treat normal data as a failure. The retry stays unbounded, as it is today. A test should check that an empty result triggers another load on the main thread and never reaches the map-drawing code.